The Quran reading screen's event handling no longer matches what its view model sends. Several branches of the bookmark-dialog event handling are unimplemented stubs that would crash the app if those events ever arrived. Saving from the bookmark dialog does not go through the view model's current event entry point. Auto-scroll, jumping to a page, leaving with the back-press interstitial and closing the screen should all be handled from the events the reader actually emits. Saving from the bookmark dialog should store the title, the page position and the current juz, defaulting to 0 when unknown. Nothing should crash.

Today the collector in ScreenOnCollector reacts to BookmarkDialogEvent cases: ShowAd launches the interstitial when the host is a BaseActivity, ScrollBy drives auto-scroll, ScrollToPosition jumps to a page, and Dismiss pops the back stack. Cancelled, Failed and Unsupported map to TODO(), which throws NotImplementedError if any of them is emitted. The bookmark dialog's contentBinding is a lambda that forwards its argument to readerViewModel.dispatch. Auto-scroll stops by dispatching ReaderAction.StopAutoScroll. The scroll log call sits inside an unclear wrapper, com.bumptech.glide.f_2.d, that does nothing useful around Log.d.

The reader now talks in different terms. Leaving is expressed as ReaderAction.GO_BACK (through the interstitial) and ReaderAction.CLOSE (pop at once). These are two distinct singleton instances of a private-constructor class that extends BookmarkDialogEvent, so matching them by equality in the when is correct: without an equals override, identity tells them apart. Scrolling becomes AutoScrollTick(dy) and page jumps become NavigateToPage(position). Both are data classes, so they are matched with is checks. Stopping auto-scroll goes to readerViewModel.onEvent with StopAutoScroll.INSTANCE. I am dropping the three TODO branches rather than filling them in. Nothing here needs to react to them, and a crashing branch is worse than no branch. The when is probably used as a statement, so it does not need to be exhaustive. That still needs a look.

For the dialog, I could keep an inline lambda, but DispatchFunction already centralises these two-argument callbacks. Kind 2 casts the target to CleanQuranReadingFragment, takes a title and a position, and sends SaveBookmark with the juz number from readerViewModel.dialogData, falling back to 0. Reusing it keeps the save path in one place and makes sure the juz travels with the bookmark. The same helper also moves the juz-index click to lanraToViewModel.onEvent and guards OptionDialog2.onItemSelected with a null-safe call, so those callers change together.

The auto-scroll body itself stays as it is. When the last visible position equals 548, it sets the play icon and stops auto-scroll. The scroll by dy is still applied on that step, and the first visible position still updates pendingScrollPosition and page data. Only the stop call and the plain Log.d change. The interstitial branch keeps its rule that it does nothing when the activity is not a BaseActivity. The view model side probably needs to emit GO_BACK, CLOSE, AutoScrollTick and NavigateToPage in place of the old cases. Whatever reports the interstitial closing, probably ReaderNavigation.INTER_AD_DISMISSED, also needs checking.

Tests should pin down the following. An AutoScrollTick scrolls by its dy, and at last-visible 548 it shows the play icon and sends StopAutoScroll while still scrolling. NavigateToPage calls scrollToPosition with its position. CLOSE pops the back stack. GO_BACK with a non-BaseActivity host does nothing. A dialog selection results in SaveBookmark carrying title, position, and juz 0 when dialogData is empty.